The native ad load callback in the yoyosdk adapter still refers to each loaded ad through the generic base info type from the shared bean package, which no longer matches how the ad info wrapper is typed. The callback should build, price and collect each ad using the adapter's own info wrapper, so the module compiles and behaves as before.

For every non-null NativeAd in the results, NativeLoadAdapter wraps it in a NativeInfoAdapter and stores it in a local typed as ADNativeInfo<NativeAd>. It then sets the ecpm from ad.getPrice() and appends it to loader.nativeAds. Null entries are skipped, and per the existing comment, success is still reported with an empty list if every entry is null. The wrapper's typing is probably being reworked elsewhere, so binding it to ADNativeInfo<NativeAd> no longer fits. The simplest fix is to type the local as NativeInfoAdapter and drop the now-unused ADNativeInfo import. I prefer that to re-declaring the generic parameters here, because then this call site doesn't care how the wrapper is parameterised.

I still need to check two things. setEcpm has to be reachable on NativeInfoAdapter, and the element type of loader.nativeAds has to accept a NativeInfoAdapter. The null-skipping and empty-list behaviour should not change. A test should confirm that non-null ads are added with their ecpm set from getPrice, that nulls are skipped, and that an all-null result still reports success with an empty list.